When a PLU's production date cannot be parsed, the printed label still shows the production date from the previous label. It should show no production date at all. The package, valid and fresh dates should then count from the current time, not from a stale or bad value. Separately, a multi-label print uses the task's standard weight, but the current unit price kept by the service is not updated from the task. Labels and records should reflect the goods actually being printed.

In HPRTScaleService, each date is computed in its own try block, so a ParseException skips only that date's setter. For the production date, that means labelElement keeps whatever produced date-time it held from the last label. productionDateString also keeps its earlier value, and the package-date step with flag 1, plus the later valid and fresh dates, are based on it. An unreadable PLU date therefore silently reprints an old date and chains further dates from it. The same catch block appears in two places, the earlier label path and the one near line 742, and both need the same fix.

I'd rather not change every date's failure behaviour. The existing comment describes keep-the-old-value as the general rule, and that is fine for the other fields. So in the production-date catch only, I clear the field with setProducedDateTime(null) and reset productionDateString to TimeUtils.getNowString(sdf), which matches the sdf pattern that later steps expect. The comment above the try blocks should be updated to note this exception.

In the multi-label print path, the code sets msCurNetWeight from taskData.standardWeight and computes the total price from taskData.unitPrice. msCurUnitPrice isn't set, so anything that reads it probably sees a stale price. I set it alongside msCurNetWeight.

The test should print a label from a PLU with a valid production date and check that "PRODUCED=2026/01/02 03:04:05" appears. It should then re-import the same PLU with production_date "unknown" and check that the label prints an empty "PRODUCED=" line, not the previous value.